The Realm proxy for TorteDexSectionAction refers to its column info through a type named X0_2. The name says nothing about what it holds, so anyone reading the proxy, or the TorteDexSection proxy that copies actions into a list, has to look it up before they can follow the code. Sibling proxies (TorteDexSection, Discounts, OffersText) have the same problem with Y0_2, k1 and b2_2. Each column-info type should have a name that says which model it belongs to. Behaviour and the stored schema must stay exactly as they are.

The proxy keeps a columnInfo field typed as X0_2. It fills that field in realm$injectObjectContext by casting context.c from the object context held by BaseRealm.C. Every static entry point reaches the same type. createColumnInfo builds a new X0_2 with a count of 9 and true. copyOrUpdate and copy take one as a parameter. insert, insertOrUpdate and their iterator versions cast the result of realm.D.d(TorteDexSectionAction.class) to it. Even the comment in createExpectedObjectSchemaInfo, which ties the column count to the one in createColumnInfo, names X0_2. The type is the only thing that knows which field holds which column: e is order, f is type, m is price, and so on. Its name does not say so, and it is unclear why it was given such a name.

The need is readability and consistency, not a runtime fault. Other proxies in the model package already have the same problem with Y0_2, k1 and b2_2. I plan to rename those types to model-based names in the same pass: TorteDexSectionColumnInfo, DiscountsColumnInfo and OffersTextColumnInfo. For this class, the name is TorteDexSectionActionColumnInfo.

Java has no type aliases. The choice is a full rename or a subclass that extends X0_2 under a better name. A subclass would leave two names for one concept. Any cast to the new name would also fail on an X0_2 instance that someone else still builds. So I rename the type outright. Every declaration, parameter, local, cast and constructor call in this proxy moves to the new name, and the comment moves with them. I deliberately leave the other unclear names alone. That includes BaseRealm.C, context.c, realm.D.d, table.d and the single-letter column fields. Renaming those reaches into shared classes and would widen the change well past one type. The column count of 9, the schema name "TorteDexSectionAction" and the field-to-column mapping all stay the same.

The part outside this file matters most. The column-info type itself has to be renamed wherever it is defined, and that definition still needs a look. The TorteDexSection proxy's copy method casts realm.D.d(TorteDexSectionAction.class) to X0_2 before it calls this proxy's copyOrUpdate. That cast has to become TorteDexSectionActionColumnInfo, or it will no longer match the parameter type. Other callers of copy, copyOrUpdate or createColumnInfo probably exist. The most likely one is the module mediator that dispatches by model class. I will search for every remaining X0_2 reference so none are left.

There are two edge cases. First, because the cast from context.c is unchecked at compile time, a missed spot elsewhere could surface as a ClassCastException at runtime rather than a compile error. This would happen if something still creates and registers the old type. Second, the TorteDexSection proxy's copy path also goes through the cache before it reaches the column-info cast. Objects already in the cache never exercise the cast, so a test needs a fresh action to reach it.

A test should pin down four things. The project compiles with no reference to the old name. createColumnInfo still returns an instance built with 9 columns whose fields resolve against the "TorteDexSectionAction" schema. Copying a TorteDexSection with a new, unmanaged action into a realm produces a managed action through the renamed cast. insert and insertOrUpdate write order, type and price into the same columns as before.